The flight search screen, and the flight screens around it, have collected some noise: casts that add nothing, a response status compared against a bare string literal, and local names that are misspelled or unclear. Behaviour is fine today, but this code is hard to read and easy to break by accident. I'd like a tidy-up that changes nothing users see. Return and direct flight toggles, airport suggestions and the search bundle should all work exactly as now, with the code stating its intent plainly.

In the search activity, `return_flight` and `direct_flight` are cast to `CheckBox` in three places: where the return toggle's checked listener enables `arr_date` and sets the alpha of `f_return_date`, and where `isDirectFlight` and `isReturnFlight` go into `rateB`. The casts only make sense if the view references are typed more loosely. I expect the layout already declares both as CheckBox, so the synthetic references already expose `setOnCheckedChangeListener` and `isChecked`. I still need to confirm that before I drop the casts and the now-unused `CheckBox` import, because a looser type would stop the code compiling.

The airport suggestion handler compares `airportsSearchResponse.message` against the literal "OK". Any other message leaves the list empty, which clears the adapter and dismisses the dropdown. That string belongs to the response model, so I'd rather compare against a constant on `AirportsSearchResponse`, probably one I add there. The constant must hold exactly "OK" or suggestions stop appearing. Keeping the constant on the left of `==` also keeps a null message behaving as it does now, giving an empty list.

The same pass covers nearby files. I'm fixing `oufStopsAllowed`, `itenararies` and `converArray`, giving `calendar8`/`calendar9` and the date picker flags meaningful names, and dropping a redundant `DatePickerDialog` cast. I'm also inlining throwaway `detail` strings and using named constants for the redemption type extra. Renaming the public static `itenararies` field means I must update every reader. For tests, I'd pin that an "OK" response fills the suggestions and any other message clears them, that the bundle carries both checkbox states, and that toggling return enables and disables the return date.